The interaction options message, along with its sibling message classes, refers to its base message type, its message interface and its deadline field through opaque names. That makes the code hard to read and maintain. These references should use descriptive names, with no change in behavior.

Right now zzblq extends zzbfi and implements zzbgs. It registers its default instance through zzbfi.zzap, and it holds its deadline in a zzbhp field that zzj sets. Those names say nothing about their role. The descriptive names for the base class and interface are GeneratedMessage and MessageOrBuilder. The deadline is a timestamp, so it should use TimestampMessage, which carries seconds and nanoseconds. I'm repointing the references instead of adding wrapper types next to the old ones. Wrappers would leave two names for the same thing, and zzj would need a conversion step.

Other message classes need the same switch, such as zzbno, zzbnp, zzbnq, zzbnr, zzauj and zzbpb. Every caller that passes a value to zzj has to pass a TimestampMessage, and any place still referring to zzbhp needs a look. The fields zzb, zzc and zzf and the default instance zzn keep their meaning. A test should build a zzblq, set a deadline through TimestampMessageBuilder, and check that seconds and nanos come back unchanged. It should also confirm that the default instance is still registered.